The referral banner views, the claim-free-trial dashboard banner among them, no longer compile against the current shared pieces. They inject a resolver type that the referral component doesn't provide, override the layout id as a property the base banner doesn't declare that way, and start the icon animation through an unclear call. They need to build and behave as before: inject correctly, inflate their layout and play the icon animation.

Right now ClaimFreeTrialReferralDashboardBannerView injects a ReferralResolver, overrides layoutId as a Kotlin property getter, and kicks off the icon animation in animateViews() with icon.s(), a name whose meaning is unclear. The referral banners now depend on ReferralBannerPolicy, so that import and the injected field's type change. I'll keep the field name referralResolver so the code that reads it stays as it is. BaseMerchandisingBanner probably exposes the layout id as a Java-style getLayoutId() method, so overriding the property no longer matches. I'll switch to overriding getLayoutId() and return the same view_referral_banner_dashboard_claim_free_trial layout. For the animation I'll call playAnimation(), which states the intent instead of relying on s().

CourseReferralBannerView gets the same two changes to its injected type and layout override. The ReferralComponent interface declares inject for both banners, though declaring it does not by itself keep the documented rule intact that injection finishes before the content-filling code runs. ResIds also needs the referral banner ids that both views bind. A test should check three things: the banner inflates the expected layout, its injected policy is non-null after inject, and animateViews() starts the icon's animation.